On logout, LoginHelper clears cached values by passing raw string keys such as "inc_grade_id", "integral" and "home_un_read" straight to CacheHelper. If these literals drift from the keys that write those values, stale per-user data survives logout. The logout path should use the project's shared cache key definitions.

Right now the logout method cleans UserInforHelper, resets the token through ApiInterceptor, posts a LoginStateEvent, and then calls CacheHelper.remove with three hardcoded strings. The cache keys are probably also defined in CacheConstant, and the code that writes these values probably uses those definitions. If so, any rename or typo on either side would quietly stop logout from clearing grade, integral or unread-count data for the next user. I plan to import CacheConstant and reference IncGradeId, Integral and HomeUnReadCount. That keeps one source of truth and avoids adding local constants inside LoginHelper.

The thing I need to confirm is that those three constants hold exactly the same strings as today's literals. If they don't, this is a behaviour change, not just a refactor. I should also check that the places that write these cache entries use the same constants. A test should log in, populate all three entries, call logout, and assert that each entry is gone from CacheHelper.